The field holding the loading dialog in ProgressDetailsActivity is called `helper`, which says nothing about what it is. Other screens name their LoadingDialog field just as loosely: `headerHelper`, `mapPresenter`, `dataLoader`, `shareHelper`, `cityHelper`, `searchLoader`. Readers have to look up the type to learn that each one is a modal loading indicator, and names like "presenter" are easily mistaken for real presenters. The field should have a name that says it is a loading dialog, and the same name should be used everywhere, so that show and dismiss calls are easy to find and review.

In ProgressDetailsActivity the `helper` field is a LoadingDialog. It is created in initView next to the ProgressPresenter. It is shown just before loadProgressData when a progress fragment is selected. The data callbacks dismiss it on both failure and success, each behind a null check. onDestroy dismisses it and sets it to null after unregistering from EventBus. The name `helper` hides all of this. Inside initView it sits right beside `presenter`, which makes it look like another collaborator instead of a UI element.

The plan is a plain rename to `loadingDialog`. I will use the same name in every class that holds a LoadingDialog field: FragmentCooperate, ActBuildingListActivity, FragmentBrandDetails, MorePosterActivity, OldHouseSearchFragment and FragmentChooseBuilding. One shared name makes the lifecycle pattern (create, show, dismiss, null in onDestroy) easy to spot everywhere. I could pick a name per screen that describes its purpose, such as a "share" or "map" loader, but each field holds exactly one dialog, so the type-based name loses nothing.

Behaviour must not change. That includes the null checks in onFailure and the success path, which matter because onDestroy nulls the field before a late callback can arrive. It also covers the unguarded show() in the fragment-selection path. I will also update the comment in onFailure so it names the new field. All of these fields appear to be private, so nothing outside each class should reference them, though a quick search for the old names is still worthwhile. No new test is needed. The existing build and any lifecycle tests only need to keep passing, and the dialog should still be shown once and dismissed on both success and failure.